XML-related messages from XmlUtil come out wrong. Its table of message texts, used in node descriptions and probably in parse and error messages, is never filled with real content. Node descriptions also lack their closing double quote, so the quoted node value looks cut off. Every message in the table should hold its intended text, and a node description should be the node name, the separator message, then the node value in properly closed quotes. This matters because anyone reading logs or exceptions from XML handling gets empty or malformed text instead of something useful.

The static initializer of XmlUtil decodes two packed tables of length-prefixed, masked segments into a 12-slot array. Both `packed` strings are empty literals, so `packedLength` is zero in each part. The first segment lengths are `'\r'` for the first part and `'.'` for the second. With no data, the loop probably moves from the first part to the second and then breaks without decoding anything. `count` stays at zero and the slots stay null, or the resulting array is too short. `describeNode` reads `MESSAGES[1]`, so it likely concatenates "null" or fails outright. Its final literal is also an empty string where a closing quote belongs, so even a good separator would leave the value unterminated.

The cause is the missing data, not the decoding logic, so I keep the loop as it is. I fill in both packed tables and set each part's first segment length to match its data. The first part keeps `'\r'`. The second part needs `'\u000e'` rather than `'.'`. I could replace the whole table with plain literals, but the surrounding classes use the same decoder. FileLogger, XmlConstants, StatusCode and CheckoutOptions all get their packed data filled the same way, so the pattern stays consistent. XmlConstants also gets real values for `EMPTY` and `CLOSE_SUFFIX` (`"<"` and `">"`), which XML output from this file probably relies on. `packedLength` is computed from the same literal it describes, so the two cannot drift. In `describeNode` the fix is just to end with `"\""`.

The edge cases are about consistency. Each part's length character has to equal its first segment's length, or every later segment is misread. The two parts together must yield exactly the 12 entries the array holds, with no overflow and no leftover nulls. In `describeNode`, a node with a null value still prints "null" inside the quotes; I leave that as it is. A null node, or a nonzero `SlicException.guard`, still returns null, and that path does not change.

A test should load the class and check that every entry of `MESSAGES` is non-null. It should call `describeNode` on a simple node with a known name and value. The result should start with the name, contain `MESSAGES[1]` right after it, and end with the value followed by a double quote. It should also confirm that a null node gives null. Similar load-time checks on the sibling classes would catch a wrong length character in any of them.